The resource accessor classes under app.res for layouts and styles are being renamed to ResourceLayouts and ResourceStyles, so the old LayoutIds and StyleResources names no longer fit. The transfer activity, along with every other caller, has to use the new names or the build breaks.

ChimelongTransferActivity imports app.res.LayoutIds and app.res.StyleResources. It passes StyleResources.chimelongDialog to the ReservedInformationDialog it creates in its setup code, and it returns LayoutIds.chimelong_transfer_layout from getLayoutId. The holder classes now go by ResourceLayouts and ResourceStyles, so these references have to follow. The constant names stay as they are: chimelongDialog and chimelong_transfer_layout. I am changing only the class names, so the style handed to the dialog and the layout returned from getLayoutId should be the same values as before. ViewIds is not part of this rename and keeps its import.

I don't want to keep the old class names as aliases. That would leave two names for the same thing. Instead I'll update every caller in one go. That covers Java and Kotlin activities and dialogs, including ConfirmDialog's default defStyle parameter. There are probably more callers than the ones I have already fixed. A full build is the real check here, and I'll grep for any LayoutIds or StyleResources that are still left.